The image loaders refer to the activity's flags and the page helper's bitmap methods by names that no longer match what they mean or what other callers use. Bring them in line with the consistent names so the loaders read clearly and keep compiling.

In setActive, FileImageLoader clears editor.activity.busy and passes editor.activity.keepSelection to setMode(2, …, false). After decoding, it calls PageEditHelper.importBitmapFile, or importBitmap when the bitmap is null. The activity's flag and mode argument are being renamed to ignoreTextChange and subMode. The helper's methods become insertBitmapFile and insertBitmap. Other callers, such as IntentImageLoader and SavePageTask, already move to subMode, so this loader has to follow or it stops building. This is only a rename. The behaviour stays the same: the flag is still cleared whether or not active is true, and the null bitmap still goes to insertBitmap unchanged.

I change nothing else. Adding a null check or reworking that fallback would alter behaviour in a change that should only rename things. A test should confirm that setActive(true) still switches to mode 2 with the current subMode and refreshes the undo and redo buttons. It should also confirm that a file that decodes still ends up as an inserted bitmap. Any remaining references to the old names elsewhere still need a look.